The Service tab tests still carry job codes: "H1-H3" in the class doc comment and "// H1", "// H2", "// H3" beside the test methods. Those codes point to a planning scheme that is no longer kept up, so they tell a reader nothing and will drift out of date. Remove them so the test names and descriptions stand on their own.

ServiceTabTest's KDoc says it covers "the Service tab's jobs (H1-H3)". Three tests each end in a trailing job comment: theAccountPlanEachCamerasCoverageAndItsPlanAreShown, cellularDataOpensItsPageAndBuyingGoesThroughTheWebHandOff and getSupportOpensTheSupportPage. The method names already describe the behaviour in full, and the KDoc already lists the three areas: plans and coverage, cellular data, support. The codes add nothing a reader can act on. The same cleanup is under way in the camera settings, camera network and pairing tests, so this file should match them.

The approach is simple. I reword the doc comment to "The Service tab from the app's start: plans and coverage, cellular data, support." and drop the trailing code comments from the three @Test methods. I keep the descriptive text rather than deleting the whole comment, because it still says what the class covers. No test bodies, names or assertions change, so behaviour stays exactly the same, and no new test is needed. Running the suite only confirms that nothing broke. After the edit, I should search this file for any other leftover H-style markers so none remain.